The house-entrust second-step fragment does not build against the rest of the project. It refers to RxJava pieces through short, unclear type and method names instead of the library's real ones. It also calls the URL helper and the phone validator under names that other screens no longer use. I want this fragment to compile and behave as before. It should subscribe to photo-upload results, validate the phone before requesting a code, post the entrust submission and release its subscriptions when the view goes away. It should also read the same way as the screens it shares code with.

Today the fragment keeps a field typed as e.l.b_2. It adds an RxBus subscription to UploadPicEvent through a method called a, passing an e.d.c_2 callback. In onDestroyView it checks c() and calls h_() to tear down. It is unclear what these short names mean on their own. From how they are used they behave like RxJava's CompositeSubscription, its add, isUnsubscribed and unsubscribe methods, and an Action1 callback. Beyond that, the fragment posts to ApiUrls.entrustSubmitUrl() and validates with PhoneValidator.isValid. The screens changing alongside it, the feedback and login activities, now use ApiConfig, PhoneValidator.isPhoneNumber, rx.functions.Action1 and the usual .add. So this file is probably one of several that need the same move.

I will refer to the real RxJava types by their full names. The field becomes rx.subscriptions.CompositeSubscription, the callback becomes rx.functions.Action1, and teardown uses isUnsubscribed() and unsubscribe(). I could add imports as the feedback activity does, but fully qualified names keep the import block untouched except for the URL helper. The fragment names these types in only two places. For the endpoint I switch to ApiConfig.entrustSubmitUrl(). The login screen renamed several of its getters, but the entrust method appears to keep its name, so only the class changes. The phone check becomes isPhoneNumber, the same call the feedback screen makes.

Behaviour has to stay put. The upload handler still dismisses the loading UI. The code request still shows "请输入手机号" for an empty phone and "请输入正确的手机号" for one that fails validation. The params still carry "imgs" as a single joined string, and teardown still happens only when the composite is non-null and not yet unsubscribed. I still need to confirm that isPhoneNumber accepts the same numbers isValid did, because any difference changes which users can get a code. I also need to confirm that ApiConfig.entrustSubmitUrl() points at the same endpoint.

A test should check three things. The empty-phone and invalid-phone branches must show their toasts and send no request. A valid phone must reach the code request. After onDestroyView, an UploadPicEvent posted on the bus must no longer reach the handler.